In the WeChat result handler, the "unknown error" toasts use a hard-coded numeric resource ID instead of a named string resource. That raw number breaks silently whenever resources are regenerated and hides which message is shown. Both toasts should refer to the unknown-error string by name.

Two default branches in WXEntryActivity show a long toast using the literal 2131493044. The first, in the share-result handling, also sends the "wxSharedFail" broadcast. Both branches then clear LockFlags and finish. A literal ID is only valid for one build of the resources. If strings are added or reordered, the number can point at a different string or at nothing, and the compiler won't notice. The surrounding comment says unlisted codes count as failures, so the intended text is the unknown-error message. I'll switch both calls to R.string.errcode_unknown.

That name only helps if the string actually exists in the strings resources, so I still need to check that it's defined, and add it in the resource files if it isn't. The R import for the app package also needs confirming. Other toasts in this class probably use raw IDs too and are worth scanning. Behaviour should stay the same: same toast duration, same broadcast, same unlock and finish. A test should feed an unlisted error code into each handler and assert that the toast text matches the unknown-error string. For the share path, it should also assert that the fail broadcast goes out.